The geolocation permission code in the video WebView package is cluttered with explicit (Context) casts on the activity reference, plus an import that exists only to support them. The casts add noise without changing anything. I want the calls to read cleanly while granting, requesting and toasting exactly as before.

In the geolocation prompt handling in FullscreenChromeClient, the code calls PermissionUtils.isGranted((Context) activityRef.get(), permissions). PermissionDialogListener and PermissionPromptListener pass the same cast into PermissionUtils.with, and PermissionResultCallback does it for each ToastUtils2.show call. That is the only reason android.content.Context is imported in those files. The value from activityRef.get() is already an Activity, or something assignable to Context, so the casts are redundant and only widen the type. I will drop them, along with the Context imports that become unused.

Behaviour should not change. The same object reaches the same methods, so isGranted, the permission request and the toasts should act as they do today. A null from a cleared reference was never caught by the cast and still is not, so that case is also unchanged. PermissionResultCallback keeps its (Activity) cast for PermissionUtils.openSettings; whether that one is also redundant still needs a look. There is no new logic to test. The check is that the package compiles without the import, and that the grant path, the denial path and the permanent-denial path still show the same toasts and open settings as before.